The experience hub's service contract is moving into the feature's own package, with the page now created through a fragment factory. The app-side bridge to the hub still imports the old locator package and calls the old tab-content method. It needs to follow the new contract so the Experience Hub tab keeps loading.

The ExperienceHubCalls object builds the hub service only when FeatureAvailability reports FeatureId.EXPERIENCE_HUB as available. getTabContent then asks that service for its tab content and returns null if there is no service. The service contract now lives as an interface in the experience hub feature package. It declares a suspend getHeaders returning a Bundle and a createFragment returning a BaseTabFragment. The old getTabContent name is gone, and the locator has moved from the locator package to services. The bridge therefore no longer matches either.

I keep the object's public getTabContent signature, so callers of the bridge need no change. Only the delegation switches to createFragment, and the import switches to services.ServiceLocator. The safe call still gives null when the feature is unavailable. Any header-fetching code in this object probably needs to be checked against the suspend getHeaders. A test should cover both cases: a fragment comes back when the feature is enabled, and null comes back when it is disabled.